On the goods detail screen, tapping Share, Buy Now, or the plus/minus quantity buttons crashes the app if the goods detail has not finished loading, or if the goods does not exist (for example, it is no longer sold). Sharing a goods item that has no pictures also crashes. These taps should do nothing until the detail is loaded. Sharing a goods item without pictures should still work, using its default image as the thumbnail. A crash on an ordinary tap is a poor experience for shoppers.

Right now the click handler in GooddetailActivity reads detailbean straight away. The Buy Now case calls detailbean.get_spec().size(). The Share case calls detailbean.get_images().get(0).getThumb(). jiaClick and jianClick call detailbean.getDefault_spec() to build the AjaxParams. detailbean is probably filled only when the detail request succeeds, so it is null before the reply arrives, or when the server says the goods does not exist. Any of these taps then throws a NullPointerException. Separately, get(0) on an empty image list throws even when the detail is loaded.

The fix is a guard at each entry point. The switch cases break and the two quantity methods return when detailbean is null. I could disable the buttons until loading finishes. Guarding inside the handlers is smaller, though, and it also covers any other caller of jiaClick or jianClick. For the share thumbnail I check the list with HyUtil.isNoEmpty. If it is empty I fall back to getDefault_image(), so a goods item without pictures can still be shared rather than refusing. I will update the comments to say nothing happens before the detail has loaded. GoodDetailFragment has the same share, jiaClick and jianClick code, so it needs the same guards and fallback.

A test should insert a goods item with an empty images list, open its detail, wait for the name to show, and check that Share launches a chooser. It should also open a goods item that no longer exists and wait for the "商品不存在" toast. Then tapping add and share there should start nothing and leave that user's cart empty.